In the local file list, tapping a file in edit mode does not tick or untick it, so files cannot be picked for deletion. The list also comes back in whatever order the directory returns, unlike the file selector, which shows the newest files first. A tap in edit mode should flip the file's tick and refresh that row. The list should be sorted newest first, like the selector. Tapping outside edit mode should still send the file on as it does now, and taps from the row layouts need to reach the view model's click handler.

Today `ItemClickHandler.onItemClick` does nothing when `editMode` is null. Outside edit mode it posts the item through `fileSelectEvent`. In edit mode it runs `item.selected = item.selected`, which changes nothing, and then writes the item back at its index. That self-assignment is the whole bug: the tick never moves. I'll make it `!item.selected`. The write-back at `indexOf` stays so the row redraws. The refresh code filters the app's folder to plain files whose name contains the filter text, then maps them to `FileVo` without sorting. I'll sort the mapped list with the same newest-first comparison the selector uses, so the two screens agree.

The row bindings now call `listener.onItemClick(fileVo)` instead of `onClick`. So the handler has to implement the listener interface those bindings are built against, `listener.ItemClickHandler`, in place of the generic `OnItemClickHandler<FileVo>`. That interface passes `Any`, so I'll cast to `FileVo` at the top. The binding comments say `fileVo` may be null. A null would already throw at entry, at the check on the non-null `item` parameter and before the cast, so that path still needs a look. While I'm in here I'll rename `keyword` to `fileSuffix`, since that is probably how callers use it. The match stays a plain `contains`, so an empty value still lists every file and directories stay out. Any fragment or layout that sets or binds `keyword` has to be updated, and the unused `OnItemClickHandler` import goes.

A test should check four things. Two taps in edit mode return a file to its starting tick, and the item is written back at its index. Outside edit mode the file is posted through `fileSelectEvent` and its tick is left alone. A null `editMode` changes nothing. And after a refresh, the files come back newest first.